The sync ribbon still takes its Synced and Offline colours from the older success and warning tones. Status pills and delta badges now use the uploaded, pending and failed palette, so the ribbon looks out of step with them. It should match that palette and be self-contained, so the home screen can show it in place of its own sync banner.

Today `SyncRibbon` picks an icon, label, tint and container for each `SyncStatus` in an exhaustive `when` and destructures the result from a `Quad`. Synced uses `colors.success` on `colors.successContainer`. Offline uses `colors.warning` on `colors.warningContainer`. Syncing and Pending use the info tones. This file does not declare `Quad`, so the ribbon relies on a four-value holder defined somewhere else. That probably breaks once the home screen drops its own banner and uses this component.

I'll move Synced onto `uploadedContainer` and keep the `success` tint. Offline goes to `pending` and `pendingContainer`, the same tones `StatusPill` uses for waiting states. Syncing and Pending keep the info tones. Kotlin has no four-element tuple, and destructuring already reads well at the call site, so I'll declare a small private data class `Quad` at the end of this file rather than reshape the `when`. I still need to check that no other `Quad` exists in this package, because two top-level classes with the same name there would clash. A preview or screenshot test for each status should pin down the new tint and container pairs.